This request callback still goes through an in-house Kotlin helper wrapper for its null checks and for starting the tablet refresh coroutine. The project is moving off that wrapper and onto the standard Kotlin runtime and coroutine builders directly. The shared action callback's success hook has also been renamed, so the existing call no longer matches. The callback should compile against those APIs and behave exactly as it does now: the same null-check messages, the same dismiss-then-report flow, and the same success handling and tablet-only refresh.

RequestCallback serves two Retrofit flows, chosen by `kind`. Kind 0 dismisses the dialog and reports errors through `ApiClient.showMessage`. The other kind dismisses the dialog too, but it reads a JSON body on 200 and posts messages through a main-looper Handler. Both kinds start every callback with parameter checks on `call` and `t`/`response`, and they check the return values of `getLocalizedMessage()`, `getString(...)`, `errorBody()` and `body()`. All of that currently goes through `KtHelpers`. The same is true of the coroutine launch on tablets, `KtHelpers.launch(scope, null, 0, new RefreshJob(...), 3)`.

I need this because the wrapper is being dropped across the project, and the action callback's success method is now named `onRefresh`, not `onSuccess`. I'm making this file match so it builds against the stdlib and coroutines classes. The cleanest move is to call `Intrinsics` and `BuildersKt.launch` directly, since those are what the helper methods' signatures mirror. A thinner local wrapper would only bring back the indirection we are removing. The check calls map one for one, and I keep the literal message strings ("call", "t", "response", "getLocalizedMessage(...)", "getString(...)") unchanged so any failure text stays the same.

The launch call needs the most care. The `null, 0, …, 3` form looks like a defaults call in which the trailing 3 is probably a bitmask marking the context and start arguments as defaulted. I'll confirm that against the helper before deleting it. If that reading holds, the direct equivalent passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, together with the `RefreshJob` block, into `activityState.scope`. If I passed the old raw `null` or `0` straight through, the new call would not get the defaults, so I'm writing both values out. The job still runs only when `ViewUtils.isTablet` is true.

The control flow itself must not move. In kind 0's `onResponse`, a dismiss failure stays swallowed, and the other flow still has no guard. The success text still depends on `AppState.defaultText` being non-null and non-empty. In the other kind, a 200 response with `success` false still shows the body's `response` string through `UiTaskRunnable`. The error-body path still falls back to the exception's localized message. `this.task` keeps its null check before `onRefresh()` is called, so a missing callback fails the same way as before. I only replace calls and leave the branching alone.

Other files need the same treatment. These include the location fragment base class, the order-assign callback and the refund callback. Their lifecycle-scope lookups move to `LifecycleOwnerKt.getLifecycleScope`, and their helper launches become `BuildersKt.launch` with explicit defaults. A toast helper call there was also renamed. I also need to look for any remaining implementers or callers of `ActionCallback.onSuccess`, and for any file still importing the old helper packages, before the wrapper can be deleted.

A test should check that the success path on each kind calls `onRefresh` on the task exactly once. It should check that the refresh job is launched in `activityState.scope` on tablets and not on phones. It should check that a 200 response with `success` false posts the `response` text without calling the task. It should check that `onFailure` dismisses the dialog whether or not the throwable has a message. And it should check that passing a null `call` or null throwable still fails with the parameter names "call" and "t".